The live tracking screen repeats the same "use the live position, or fall back to the position the screen was opened with" expression in many places: the nearest-assets request, each nearby-place search shortcut (restaurants, hotels, ATM, fuel, service station, parking, hospitals, police), and the reverse-geocoded address in the trip dialog. The only explanation of the fallback sits as a comment beside one copy. If the fallback rule ever changes, every copy has to be found and edited the same way. I want one place that defines it, with behaviour unchanged everywhere it is used.

In this activity, `currentPosition` holds the latest live position. Until a live response or the fallback has set it, it is null, so callers fall back to `assetInfo.position()`, the position the screen was opened with. `loadNearestAssets` writes this as a ternary into a local and explains it with a comment. The click handler then repeats the same ternary inline for eight place-search cases: nrRestaurant, nrHotel, nrATM, nrFuel, nrServiceStation, nrParking, nrHospital and nrPoliceStation. The trip dialog repeats it once more before calling `AppUtils.reverseGeocodeToText`. That makes ten copies of one rule, and only one of them is commented.

Nothing is broken today, but the duplication is a maintenance risk. If someone later changes the fallback, for example to prefer some other cached position or to handle a missing `assetInfo` position, one copy could easily be missed. The screen would then search for places in one spot while listing nearest assets for another.

I'll add a small private method in the activity, `lastKnownPosition()`, that returns the same ternary. The comment moves from inside `loadNearestAssets` onto the method, so the explanation sits where the rule is defined. I considered a field that caches the fallback. That would need updating every time `currentPosition` changes, and it could go stale. A method evaluates the two fields at the moment of each call, exactly as the inline expressions do now, so timing behaviour stays identical. I'll keep the local `position` variable in `loadNearestAssets` because it is used later in that method's request, and this keeps that change minimal.

On edge cases, the method keeps the original semantics exactly: a non-null `currentPosition` wins, otherwise it returns `assetInfo.position()`. If `assetInfo.position()` itself can return null, callers already received that before and still will. I'm not adding any new guard, because that would change behaviour in a refactor. Each case in the click handler still passes its own search term unchanged ("restaurants", "hotels", "atm", "petrol station", "auto service station", "parking", "hospitals", "police"). The reverse-geocode call still receives the same `TextResultHandler(tripAddress)`. It's worth grepping the rest of the activity for any other copy of the expression. The task covers the nearest-asset request, the place-search shortcuts and the trip dialog, but another copy elsewhere should also switch to the method.

For tests, the useful thing to pin down is the fallback rule itself. With `currentPosition` null, the position passed to the place search and to the nearest-asset request should equal `assetInfo.position()`. Once a live position is set, it should be that live position instead. A check that a place-search click builds its search from the expected coordinates in both states would catch any future drift. That is easier through an instrumented test or by exposing the method for testing, since it is private.